The dashboard tests in DashBoardTest fail now and then. In the live quote list, the bid and the ask cells do not always fill at the same moment, so the test can read one side from an older quote. After "Move to Dashboard", the old window can still be counted on the source dashboard for a short while. Both checks should hold steady without losing what they verify.

In the list test I wait for the bid cell, then wait separately for the ask cell, and then assert that ask minus bid is 0.04. The list writes each side as its quote arrives. The two reads can therefore see one side that is already updated and one that is not, and the spread check fails even though the list is correct. I don't want to loosen the tolerance, and I don't want to read only once after a fixed delay. What I want is a single waitFor that reads both cells together and returns true only when both are non-null and their difference is within 1e-6 of 0.04. That pins down what matters: the bid and ask of one quote sit side by side in a row.

In the move test, the new dashboard frame is awaited through open(spare, …), and I assert on it directly. The old window leaves dash afterwards, though, so assertEquals(here - 1, frames(dash)) can run too early. I turn that check into a waitFor on the same count, which sits next to the existing wait for the old window to become undisplayable.

Separately, SeriesThread re-fires series changes on the event thread after a load. The live chart checks probably benefit from that, but this test file needs no change for it.